The track-info listener for the Audio622019 screen still implements the old Downloader.DownloadListener callback and receives TrackInfo2. Track info now arrives through a shared listener interface that carries StreamMetadata. Other audio screens already use it. This screen should use it too, so the code builds and track details keep updating.

Right now Audio622019TrackLoadListener implements the nested Downloader.DownloadListener. Its onLoaded(TrackInfo2) forwards to audio.downloadLoadedFinishers(item, data). Its onError(url, errorCode) is marked @Override and only records the URL in lastBadHtml for codes -1 and -3. The track-info path now goes through TrackInfoListener, whose callback is onTrackInfoUpdated(StreamMetadata), so the old interface and its payload type no longer line up. The Audio621999 listener gets the same switch.

I'll change the class to implement TrackInfoListener and replace onLoaded with onTrackInfoUpdated. That method hands the metadata to the static Audio622019.postTrackInfo(audio, item, data), which still needs to exist and accept StreamMetadata. The new interface apparently doesn't declare onError, so its @Override has to go. The method and its -1/-3 filtering stay as they are, and whatever calls it probably still needs a look. A test should check that an update reaches postTrackInfo with the right item. It should also check that only -1 and -3 set lastBadHtml.